Several panels set GridBagConstraints gridx and gridy to the bare literal -1. Some also carry comments that explain that -1 means RELATIVE. The magic number hides intent and is easy to misread. The panels should use the named RELATIVE constant, keep the same layout, and drop the now-redundant explanations.

In ValueTransformationPanel, zWertCheckBoxConstr.gridx is set to -1, and a comment explains that -1 is GridBagConstraints.RELATIVE and that the box still lands in column 0 because it is the first control added in row 1. The value is correct, but the code relies on the reader knowing the constant's numeric value. I will assign java.awt.GridBagConstraints.RELATIVE directly. That matches how this file already qualifies GridBagConstraints.HORIZONTAL. I will trim the comment so it keeps only the layout explanation. Behaviour does not change, since RELATIVE is -1.

The same literal appears in GraphicsTypePanel, SelectSessionPanel, SamplePanel, SelectPitPanel, SelectDiagnosesPanel and SelectPitAndKindPanel, for gridx, gridy or both. They change in the same pass, and each file keeps its own import style. Some of those constraint objects are never passed to add, as a comment in SelectPitAndKindPanel notes. Replacing their values is still harmless. A reasonable check is a quick visual or layout test confirming the checkbox still sits in column 0 of row 1.